The bottom navigation bar's height is hardcoded as 80 in its own composable, so other screens that must size or pad content around the bar cannot share that value and may drift out of sync. Give the bar's height a single shared definition that other UI code can use.

Right now `BottomNav` builds a `BottomAppBar` whose modifier sets a literal `.height(80.dp)`, followed by a 1.dp border in `ColorSchema.surface` and `fillMaxWidth`. The 80 is a magic number that exists only here. Any layout that needs to know how tall the bar is, for example to add bottom padding so content is not hidden behind it, would have to copy that 80 by hand. Copies like that tend to drift apart. Other screens probably do this today, so they still need a look.

I'll move the value into a shared constant, `STANDARD_BOTTOM_NAV_HEIGHT`, in the app's `common` package. `BottomNav` will then call `.height(STANDARD_BOTTOM_NAV_HEIGHT.dp)`. Keeping the constant as a plain number and applying `.dp` at each use keeps the common package free of Compose types. The border, width and container color stay as they are. The constant should equal 80 so the bar keeps its current height. Any other spot that hardcodes the bar height should switch to the constant too. A simple UI or screenshot test should check that the bar still measures 80.dp tall.